The application class declares a DeenService that nothing ever fills, so any use of it fails at runtime. Other screens also cannot read whether the user is logged in, and the saved login state at startup probably skips the FCM topic update. All three should work.

Today BaseApplication extends plain Application under @HiltAndroidApp. settingRepository is injected, but deenService is a bare lateinit with no @Inject, so it is never set and touching it throws. I add @Inject to it. I also switch the superclass to the generated Hilt_BaseApplication and make the class open. That is the explicit form Hilt uses when its Gradle plugin does not rewrite the superclass, and it matches how LoginFragment extends Hilt_LoginFragment. Both injected fields should then be ready by onCreate.

In the companion, loggedIn is private, so code such as the login screen cannot check it. I make it public to read but keep its setter private, so every write goes through one place. At startup the value comes from getUserId being non-empty. Instead of assigning it directly, I route it through setLoggedIn, which is probably the companion function that also moves the device onto the FCM topic for that state. An empty user id must count as logged out. A test should check that startup with and without a saved user id gives the right loggedIn value, and that deenService is non-null after onCreate.